In MultiCamPageFragment, the OK-button click listeners in the row-selection dialogs name their parameters arg0 and arg1. These names say nothing about what the values are. Readers should see plainly which value is the dialog and which is the button identifier, with no change in behaviour.

Two positive-button listeners are built with builder.setPositiveButton and an anonymous DialogInterface.OnClickListener. Their onClick methods take (DialogInterface arg0, int arg1). The names are unclear and hide that the first is the dialog and the second is the button that was pressed. One handler carries a comment that pressing OK without selecting a row opens nothing but still clears mItemNames. The other checks mSelectNum >= 0. I am only renaming the parameters to dialog and which, the usual names in the Android callback signature. I am not restructuring the handlers or pulling them into a shared listener, so the risk stays low.

Before renaming, I need to check that neither handler body refers to arg0 or arg1. If one does, that reference has to become dialog or which. I also need to check that no local or field called dialog or which would be shadowed inside those bodies. The behaviour does not change, so no new test is needed. The existing dialog behaviour around mSelectNum and mItemNames should stay exactly as it is.